The booth player screen no longer builds against the current APIs of the components and data it uses. The turntable platter, the platter's track and cue models, the pending YouTube launch record, the AcoustID segment lookup, the tracklist row model and several string resources have all changed shape or name. The screen, the dialog that identifies a track, and the generated-style restart and row helpers around them need to compile again and keep their behaviour: scrubbing records an undo point, tapping toggles play, identify uses the row's moment, and YouTube and recording-source lookups still work.

Right now `BoothPlayerScreen` hands the platter an integer-style duration and a plain position, and passes an `albumId`. It gives a millisecond scrub callback, an `onTap` and a `size`. It builds `PlatterTrack` and `PlatterCue` straight from the span and cue seconds. It creates `BoothYoutubePendingLaunch` with only the set id and a timestamp. `TurntablePlatter` now expects a `Double` duration, a `position` lambda, `setId`, an `onSeek` that reports target and origin in seconds, `onTogglePlay`, `onSkip` and a `modifier`. The platter models take doubles, and the pending launch also carries the lookup attempt. None of the current call sites match, so the file fails to compile.

The smallest fix is to adapt at the call sites instead of reshaping the platter back to the old API, because other screens probably rely on the new platter signature. I convert span and cue seconds with `toDouble()` when building the slim platter lists and when deriving `trackStartSec` and `trackEndSec`. The fallback to 0.0 and to the effective duration stays. For the seek I multiply both seconds values by 1000 and truncate to `Long` before calling `recordJumpAndSeek`, so the undo logic still works in milliseconds. One behavioural detail changes: the undo point now comes from the platter's `fromSec`, not from `currentPositionMs` read in this composition. That is probably more accurate during a drag, but it is worth checking. Skips go through the existing `onSkipSeconds`, and the square size moves into `Modifier.size(minOf(maxWidth, maxHeight))`.

The pending YouTube launch now records `youtubeLookupAttempt` alongside the set id. That lets the effect that consumes it tell a stale lookup from the current one. `AnimatedVisibility` inside the undo row needs its full `androidx.compose.animation` name. Otherwise the call probably resolves to a scoped overload with the wrong receiver. In `BoothIdentifyDialog`, the row's moment is now `timestampSec`, not `startSeconds`. The button and cancel labels point at the renamed string resources `wl_set_id_recognise` and `wl_set_add_tl_cancel`.

The screen file also needs a few small private helpers that read or write `State`, `MutableState` and `MutableLongState` values, such as the current item, position, duration, pending launch and position ticks. The surrounding restart lambdas now call the composable directly, and these helpers keep those state accesses typed. I also add an internal helper that opens a YouTube target. It tries the intent through `launchBoothYoutubeTarget` and treats an exception from `startActivity` as "could not open". I add another internal helper that fetches the recording source through the discovery API service. Outside this file, the restart lambda classes become `@Composable () -> Unit` and call `BoothPlayerScreen` and `BoothTracklistSheetOverlay` with casts. `SetListItemContent` becomes a composable item lambda. The waveform item switches to the renamed `OverviewWaveform` parameters. The track row action now keys by `model.index` and passes `model.timestampSec.toInt()`.

Edge cases to watch: truncating `targetSec * 1000` can land up to a millisecond early, which is harmless for a scrub. A null `currentSpan` must still fall back to the whole set. The `position` lambda captures `currentPosSec` from this composition, so the platter only sees new positions on recomposition, which matches the old behaviour. The player restart lambda uses `!!` on item and model, and the tracklist one on state and filter, so they would throw if replayed with nulls. That needs a look at how they are built.

A test should pin down several things. A platter seek from 12.5 s to 300.0 s must call `recordJumpAndSeek(300000, 12500)`. A lookup still pending must produce a pending launch that carries the current attempt. The identify dialog must pass the row's `timestampSec` to the segment lookup. Opening a YouTube target must return false when every `startActivity` attempt throws.